The launcher screen no longer builds because the account manager, biometrics manager, fragment navigator and intent port it calls have had their methods renamed or their signatures changed. It needs to work against those APIs again with the same behaviour users rely on. Sign-in should still retry and show the error dialog with retry and go-to-login choices. The biometric check must still block startup until an unlock succeeds. Email-link sign-in should still open the username step. Extras on signed-in launches should still be passed on. Until this builds, the app cannot ship.

Today LauncherActivity calls `accountManager.signInAndLaunch` and `signInWithFirebase` with named `onError`/`onSuccess` arguments. It calls `DialogHelper.showSignInErrorDialog` with named `positiveListener`/`negativeListener`. It passes `popPrevious = false` to `FragmentNavigator.navigateTo`, forwards extras through `androidPort.handleIntent`, and gates `onResume` on `biometricsManager.isLocked()`/`isEnabled()` and `observeAuthState(onAuthSuccess = …)`. Those collaborators have moved on. The same shift shows up elsewhere: `DustAndroidApp` now calls `signInAndLaunch(activity, { … }, null, null, true)`, and `MainActivity` uses `promptBiometric` with a trailing lambda and checks `it == true`. So this file just needs to follow the current surface.

For the account calls I'll pass the callbacks by position, because the parameter names I used no longer line up. For `signInAndLaunch` I'll add the trailing `null, null, true` the same way `DustAndroidApp` does. I can't say from this file what those three arguments mean. I still need to check the declaration and confirm that `true` there keeps the current launch-on-success behaviour and isn't some other mode. Passing positionally is less self-documenting, but it is what the callee accepts now. The error dialog is the same: positive first, then negative. Both listeners keep setting `retryCount = 5`. The positive one calls `launchWithRetry()`. The negative one navigates to login and then calls `finish()`.

Biometrics becomes `isLaunchAuthEnabled() || isForegroundAuthEnabled()` guarding `showLockScreen(this) { success -> … }`. The callback's value is now a nullable Boolean, so I compare with `== true`. A null or false result then does nothing, which matches the comment that a failed check does nothing. I should confirm the two new predicates really cover what `isLocked`/`isEnabled` did, so the lock screen isn't skipped or shown where it wasn't before. The navigator argument is now `animate = false` where `popPrevious = false` was. That is a different parameter name. I need to look at `navigateTo` to make sure the previous screen's handling doesn't quietly change for `RateAppFragment` and `UsernameFragment`. The `when` order stays as it is: `isUpToDate` first, then the email link, then the signed-in state.

Tests should pin down a few things. `launchWithRetry` logs and retries while `retryCount > 0`, then shows the dialog, and each button resets the count to 5. A null or false unlock result never reaches `checkIntroVideo()`, while a true one does. Intent extras are forwarded only when signed in and not launched from an email link. A failed email-link sign-in puts `intentExtraError` on the intent and goes to login.